The click listener behind the add-address screen's buttons holds its screen as a plain Object and casts it to AddNewAddress at every use. Nothing checks when the listener is built that it really was given that screen; a wrong argument would only fail as a cast error when the button is tapped. The repeated casts also make the validation and submit logic hard to read. The listener should accept only the add-address screen, so a mistake is caught when the code is compiled. Every button must behave exactly as it does today.

Today AddNewAddressClickListener stores a public final Object target and takes an int type. In onClick, type 0 validates and submits the address, type 1 calls finish(), and type 2 starts the location picker. Every branch reaches the screen through ((AddNewAddress)target): for findCachedViewById, for countryId, viewModel, preferenceKeeper and locationPickerIntent, for finish() and startActivityForResult, as the LifecycleOwner in removeObservers and observe, and as the Context for Toast.makeText. Nothing else is ever done with target, so the Object type adds nothing except the chance to fail late.

That is the real problem. A caller can build the listener with any object and it compiles. The mistake only shows up as a ClassCastException when the user taps the button. Having the same cast in dozens of places also buries the actual order of checks in the submit branch. I plan to declare the field and the constructor parameter as AddNewAddress and rename the field to activity, so every access becomes a direct call. I could instead keep Object and cast once into a local at the top of onClick, or make the listener generic. But the class documents itself as acting on AddNewAddress and uses nothing else, so a concrete type is the honest choice. It also moves the check to the constructor call. The listeners for MyAddressesActivity, PaymentFragment and ProductDetailsFragment get the same treatment, so the related click listeners stay consistent.

Behaviour must not move at all. The submit path still needs a non-empty name, location and phone, and a countryId that is neither empty nor "0". It still reads name, street, house number, zip and phone, and it still throws through throwUninitializedPropertyAccessException when viewModel or preferenceKeeper is missing. It still removes the old addAddressResult observers, calls addNewAddress, and only then attaches a new AddAddressResultObserver bound to the same screen. The failure path still picks its message in the same order: "Please select location information", then "Please select country", then "Please enter valid number" or "Please enter required fields". Type 2 still throws for a missing locationPickerIntent and otherwise passes locationRequestCode. I am only replacing the expression that yields the screen, not the logic around it.

Because the field is public, anything that reads target by name breaks. I need to search the project for such reads, and for every place that constructs the listener. I expect the call sites pass the AddNewAddress instance itself, probably as this from inside the activity. If one passes something typed more loosely, the compiler will now reject it, which is the intended outcome, but it needs a look rather than an assumption. The class comment mentions "the AddNewAddress target", and I will reword it so it no longer refers to a target.

One edge is null. The old cast accepted a null target and failed later with a NullPointerException. The new parameter still accepts null in Java, so that case behaves the same, and I am not adding a guard I did not have before. The branches that throw on purpose also stay exactly as they are.

A test should pin the unchanged behaviour per type against a real AddNewAddress. For type 0 with all fields valid, it should check that addNewAddress receives the entered values and that exactly one observer is attached after two taps. For each missing field it should check the expected toast text, including the location-before-country-before-phone order. Type 1 should finish the activity, and type 2 should launch the picker intent with locationRequestCode. A compile against all callers covers the typing itself.